The bind-mobile screen and its sibling fragments each refer to the shared view-lookup helper by a different name: `ViewFinder`, `viewFinder`, `recyclerHelper`. This fragment spells it `ViewFinder`, and it is unclear whether that is meant to be a class or a field. The inconsistency makes the fragments harder to read and keep in step. I want every fragment to reach the helper through one common name, with the bind-mobile screen working exactly as it does today.

In `BindMobileFragment`, view setup goes through `ViewFinder`. It looks up the mobile and captcha inputs, the next button, the captcha-request text, the back and close buttons, and the voice text. It wires `tv_require_captcha` to this fragment with `setClickListener`. Later, `registerNetworkReceiver` pulls the slider `WebView` out of `view_stub` the same way. The capital letter reads like a static class reference. Sibling fragments built on `ChangeBindMobileBaseFragment` use `viewFinder` or `recyclerHelper` instead, so the same helper goes by three names.

I'm settling on one name, `recycler`, across these fragments rather than keeping per-file spellings. Here that means replacing every `ViewFinder` reference with `recycler` and leaving the method calls (`find`, `setClickListener`) and their ids untouched. I'm not going to unify the method names in this pass. The siblings still call `findView`, `setOnClick`, `findAndClick` or `setOnClickListener` depending on the file, and changing those would go beyond a rename. Whether `recycler` resolves here depends on it being declared somewhere this fragment can reach, probably the base class. That still needs a look, along with any other leftover `ViewFinder` uses in this file beyond the two places I know of.

The other fragments need the same rename, including `ProductDetailFragment`, which extends `BaseFragment`. A check should confirm that this fragment compiles against the shared name. It should also confirm that `tv_require_captcha` still triggers this fragment's click handler, that the next button starts disabled, and that `registerNetworkReceiver` still gets a non-null `WebView` from `view_stub`.